The method names in StringLookupB, and in the sibling lookup classes that extend NativeStringLoader, are written as \uXXXX escape sequences. That makes them hard to read, compare or search for across files. They should be written as the literal characters they denote, with identical names and behaviour.

Every static method in StringLookupB takes an int index and forwards it to NativeStringLoader.lookup. The method names, such as the one starting _\u06f0\u06da, are spelled with Java unicode escapes. The compiler turns these into the same identifiers as the literal characters, so nothing is broken at runtime. The cost is in reading: when one name appears in several lookup classes, the escaped form is hard to match by eye, and a text search for the literal name will not find it. The need is consistency and readability, not a behaviour fix.

I'll write each escaped name as its literal characters, taking care not to add or drop any character. Underscores and the leading underscore stay exactly where they are. Method bodies stay untouched. The sibling classes get the same rewrite so that names shared across files match textually. Source files must be compiled as UTF-8; how the build sets the source encoding still needs a look. A compile check should confirm that every caller still resolves each method by its unchanged name.